When renaming a label in AddLabelActivity and the save request fails, the label object keeps the new name even though the server rejected it. The app then shows a name that was never saved. After a failed save, the label should keep its previous name.

In the edit path, after the duplicate-name check, the code calls labelBean.setLabelName(labelName) before handing the bean to MemberHttpRequest.setLabelById. In the callback, success shows "修改成功！" and finishes the activity. Failure only shows "修改失败!". The bean has already been mutated, so it stays renamed even though the save failed. Any later use of labelBean in this activity then sees a name that was never persisted. That could be a retry, the duplicate check, or possibly another holder of the same object reference.

I'll keep the mutate-then-send order, because setLabelById takes the bean itself. Building a copy would mean knowing every field the request reads. Instead I capture the old name in a final local before the rename and restore it in the failure branch. The success path stays as it is.

A test should run a failing request and check that getLabelName() returns the original value, and run a successful one and check that it returns the new name. It is worth checking whether the listener has a separate error or exception callback that skips this else branch. If it does, that path needs the same restore.